At large font scales, dropdown menu items stay 48 dp tall. Labels that wrap, such as "Send Feedback" at font scale 2, lose their second line. Items should keep 48 dp as a minimum and grow taller when their text needs more room, so enlarged text stays readable.

The dropdown menu item builds its row modifier by filling the width and then applying a fixed height of HEIGHT through LayoutModifiers.height, with padding outside that. The row is pinned to that height whatever its content measures. With a large font scale, the labelLarge text can wrap to two lines, and the row then clips the second one. I could raise HEIGHT or compute a height from the font scale, but that guesses at text metrics. Better to turn the fixed height into a minimum: LayoutModifiers.sizeIn with NaN for every bound except a minimum height of HEIGHT. Short items keep their 48 dp look, and wrapped ones take what the text needs. The class comment should then say "at least 48 dp".

For the test, set Robolectric's font scale to 2 and open the Menus "Dropdown menu" example. Tap "Show menu" and check that the "Send Feedback" item's bounds are taller than 48 dp times the display density. Including the bounds in the failure message makes it easier to diagnose.